Two test classes each carry their own recursive helper that finds a view by its exact text. ScreensTest has withText and WidgetsTest has find. Both extend ServerTest. The duplication should go, so there is one shared, documented lookup that every server-backed test uses the same way.

Today ScreensTest has a static withText(View, String). It returns the first view, the starting view included, that is a TextView whose text as a String equals the argument, and it walks ViewGroup children depth-first. WidgetsTest has find, which does the same walk but compares with contentEquals and returns a TextView. Both classes extend ServerTest, so the natural home is a public static withText on ServerTest, with a short doc comment. ServerTest then needs the View, ViewGroup and TextView imports.

I keep the View-returning form instead of find's TextView form. The WidgetsTest caller already stores the result in a View and climbs parents until it finds a click listener, so the wider type costs nothing there. After the move, ScreensTest drops its copy and WidgetsTest drops find. WidgetsTest's call becomes withText, and its ViewGroup import goes away. The ScreensTest callers probably compile unchanged through inheritance. The existing tests should keep passing, including the folder-dropdown test that clicks the row showing "خرید".